The page-change callbacks in NewBookZoneActivity take parameters named `i`, `v` and `i1`, so their meaning can't be read from the code. Give them the names the listener interface means (position, offset, pixel offset, scroll state) so the page-selection logic is easy to follow. Behavior must not change.

Today onPageScrolled, onPageSelected and onPageScrollStateChanged take `i`, `v` and `i1`. That is worst in onPageSelected. There `i` is stored in currentPage, passed to updateTabColors, and compared against 0 and 1 to decide whether newBookZoneView or godNoticeView reloads for siteType. Anyone reading the branch has to work out that `i` is the page position, and that the single-int argument of onPageScrollStateChanged is a scroll state, not a page.

I'll rename to position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener. It's a pure rename. The bodies keep the same comparisons, the null checks and the loadData(siteType) calls. The two empty overrides stay empty. Other listeners and adapters use `arg0` and similar names, so I'll give them the same names for consistency. No test change is needed. The code compiling and selecting page 0 or 1 reloading as before is enough.